BookmarkEntry and TranslateRequest are each imported from several different packages across the app. OverlayActivity still imports them from app.translator.common.core and calls bookmark methods on TranslationDatabase that no longer match the shared database API. The overlay screen should build again against the single shared model, network and database code, so that bookmarking and unbookmarking from the overlay keep working.

In OverlayActivity the favourite button takes two paths. When the user bookmarks, it sets btnFav state, gets TranslationDatabase.getInstance(context), and calls insertBookmark with "bookmarks_translator" and the bookmark config. An insert result of 1 means the pair is already stored. When the user unbookmarks, it calls deleteBookmark with the source and target text. The other screens now import BookmarkEntry from app.model and TranslateRequest from app.network. SpeakActivity also calls saveRecentToDatabase on TranslationDatabase and execute on TranslateRequest, so this activity is the one left behind. I am pointing the two imports at app.model and app.network, and I am renaming the calls to saveBookmark and deleteEntry. The arguments stay as they are, and so do the surrounding btnFav handling and the result check.

The one thing to watch is the return code. The new TranslationDatabaseTest expects saveBookmark to return 2 on a first insert and 1 on a duplicate, which keeps the existing "1 means already stored" comment true. The test also pins down that deleteEntry removes the row and that saving a 101st bookmark evicts the oldest. The rest of this file probably still needs a quick check for any other old calls on TranslateRequest.